The sign-up restart ("Dismiss") path still clears the session through the old coins-library session singleton. Everything else is moving to the shared AppSession in app.mobile.core.account. This path should log the user out through that same session, so a restart leaves no stale login behind.

Right now the "Dismiss" listener does four things in order: it dismisses the password dialog, finishes the activity, calls ApiSession.getInstance().clearSession(activity), and then starts OnboardingActivity. The reset-password listener follows the same pattern. Across the codebase, token reads like getAccessToken, getAuthToken, accessToken and authToken are all moving to AppSession.getInstance().getToken or token. If this listener keeps clearing the old ApiSession, it wipes one session while the rest of the app reads from another. The user could be sent to onboarding while still effectively logged in.

The fix is to swap the import and call AppSession.getInstance().logout(activity) at the same point in the sequence. I'm not keeping an adapter around ApiSession, because every caller is being migrated together. The ordering stays the same: dismiss, finish, clear, then launch onboarding. I still need to check whether logout clears exactly what clearSession did, such as stored preferences and wallet ids. A test should confirm that after Dismiss, AppSession has no token and onboarding is launched.